Several UI test classes each carry their own private copy of the same helpers: one opens the bag panel from the world menu and waits for the server's list, another picks an entry from the open option list by label. The copies have already drifted. The item tests pick an option the instant they ask, without waiting for the list, and only by digit key, so a list longer than nine entries or one with an empty slot breaks them. The item tests should use the shared helpers, so that opening the bag and choosing an option behave the same everywhere.

Today the item tests define a private openBag that calls the class's own menu routine (back to the world, a short sleep, the left soft key, and a check that panel 4 is open), then presses FIRE and '2', and waits until panel 3 is open, the panel manager is in state 10 and the canvas is no longer running. They also define a private pick(label) that reads ContextMenu.getInstance().items at once, presses the digit key for the first entry whose text contains the label, and throws an AssertionError listing the entries if none matches. The equip, equip-restriction, unequip, discard, details and use tests all go through pick.

The shared Game class now has openBag and option. Game.openBag does the same key sequence and waits on the same condition. Game.option first waits until the list is shown, with panel 5 or panel 10 open and items not null. It skips null entries and reaches entries past the ninth by pressing DOWN until selectedRow matches, then FIRE. The local pick has none of these, so it is both a duplicate and the weaker version. A test that calls it right after FIRE relies on the context menu already being filled. I swap every pick call for option and add static imports for Game.openBag and Game.option, next to the existing toast import.

I could have kept the local openBag, since it checks panel 4 along the way. But the shared one is already used by the shop and stall tests, and its final wait is the one that matters. One copy means a later change to the menu path only has to be made once. The local menu helper stays where it is, because close and other helpers probably still use it. The private bagItem(name) in this class stays too: it opens the bag and then the item's options, which is a different job from Game.bagItem, the lookup that returns a SaveRecord. I don't import Game.bagItem here, so there is no clash.

One edge case is that option now accepts panel 10 as well as panel 5. For the bag's item menus that should not matter, because those menus come up as panel 5. Labels like "丢" are matched by substring, as before, so choosing the first entry that contains the label works the same way. In the unequip test, FIRE is pressed just before option("卸下"), and the new wait inside option covers the time the list takes to appear, which pick used to leave to chance.

No new test is needed. The existing equip, restriction, unequip, discard, details and use tests should pass unchanged, each choosing the same entry as before. If a label is missing, the failure should still be an AssertionError that lists the entries. It is worth running the whole item test class together with the shop and guild tests, so that the shared helpers are checked from all the places that use them.